The history list row layout names its view IDs in snake_case (history_delete, history_more, history_refresh, history_text). Other views probably use camelCase IDs. Rename these IDs to camelCase so the naming is consistent. The binding and any code that looks up these views must keep finding them.

HistoryListItemBinding's bind method looks up four views by ID inside the missingId block: the delete, more and refresh ImageViews and the TextView. It uses R.id.history_delete, history_more, history_refresh and history_text. When a lookup returns null, it breaks out with id still set to that view's ID, so the error can name the missing view. The binding's field names are already camelCase (historyDelete and so on), while the IDs are snake_case. I'll rename the IDs in the layout XML to historyDelete, historyMore, historyRefresh and historyText, and point these lookups at the new R.id constants. The order and null checks stay as they are.

This class depends on the layout, so the renamed IDs in the row XML must match what it references, or it won't compile. Other code that uses R.id.history_* directly, such as the adapter or click handlers, probably needs the same update, and I still need to search the project for it. A good test inflates the row and binds it without a missing-view error.